Two package-manager calls in Cydanor pass the raw number 0x00000080 as the flags argument: the app-version lookup and the is-this-app-installed check. Readers cannot tell what that number requests. They should use the named Android framework flag, so the intent is obvious and easier to review.

The first call reads the app's own version with getPackageInfo. The second probes for another app with getApplicationInfo, which throws for an unknown package, and any throwable counts as not installed. Both pass the literal 0x00000080. That value is the framework's PackageManager.GET_META_DATA flag, so the literal behaves the same as the named constant. The only problem is readability: a reviewer has to look up the hex to know that meta-data is being requested.

I'll swap in the named constant and leave runtime behavior unchanged. I could drop the flag to 0, since neither caller seems to read meta-data; the version lookup only uses versionName. But that would change what the calls fetch, and it isn't the goal here. PackageManager is already referenced as a type in the version method, so the import is probably in place. A test would just confirm that versionName is still returned and that the installed check still reports true for a present package and false for a missing one.